Shell command output coming back from ShellUtils is often cut short or garbled. The reader gives up as soon as one read returns less than a full buffer, so output that arrives in pieces is lost. Multi-byte characters that straddle a chunk boundary come out mangled. In exec2, a command with a lot of output can hang, because the process is waited on before its stdout is drained. I want the complete output, decoded correctly, without hangs.

Right now readStream reads into a 512-byte buffer in a loop while len >= bufferSize. A pipe read can legally return fewer bytes than the buffer holds before the stream ends, so a short read ends the loop early and drops the rest. Each chunk also goes through new String(buffer, 0, len) on its own. A UTF-8 sequence split across two reads therefore turns into replacement characters. The fix is to keep reading until read returns -1 (I'll loop while len > 0), collect the raw bytes in a ByteArrayOutputStream, and decode once at the end with the default charset. That keeps the existing charset behaviour and only changes where the decoding happens. The exception path still breaks out and returns whatever was gathered.

In exec2 the order is wrong. process.waitFor() runs before readStream, so if the child fills the pipe buffer it blocks on write while we block on exit, and neither moves. I'll read stdout first. End-of-stream arrives when the process closes its output, and waitFor comes after that. Stderr is still not read here. A command that writes heavily to stderr could probably stall in the same way, and that needs a separate look. The doc comments on readStream and exec2 need updating to match. A test should check that output larger than one buffer, delivered in short reads, comes back whole, and that a multi-byte character split at a chunk boundary decodes correctly.